The dynamite loader interfaces and their proxies use parameter and local names that do not describe what they hold: the context wrapper is `nativePort1`, the module name is `str`, and parcels are `objectStub` and `myAppContext`. Anyone reading or implementing these calls has to guess each argument's role. They should read clearly, with the calling behaviour and the wire layout left unchanged.

Each method of `DynamiteLoader` except `getVersion` takes an `IObjectWrapper` first and a `String` second. In the proxy, these are written to the parcel in that order and then sent with a fixed transaction code. The proxies also name the outgoing parcel `objectStub` and the reply `myAppContext`. `getVersion` even stores the returned int in a variable called `myAppContext`. That misleads anyone reading the code. I'll rename the first argument `context` and the string `moduleId` in `DynamiteLoader`, `DynamiteLoaderV2` and both proxies. Parcels become `data` and `reply`, and the version int becomes `version`.

I'm leaving `bl2`, `i`, `l` and `nativePort2` alone. Their meaning is unclear to me, and a wrong name would be worse than a vague one. This is a pure rename: argument order, transaction codes and read/recycle order stay as they are. Java parameter names don't affect overriding or callers, so no callers need touching. Any other implementers of these interfaces probably still need a look for consistency. A test should pin the parcel contents and transaction code for each method so the rename provably leaves the wire format unchanged.